The Robolectric tests that open a screen through the app's main navigation graph each repeat the same three lines of nav-host setup. They should share that setup, so that a change to how the host is built lands in one place and the tests stay short and alike.

Today NewMessageTest and several other tests, among them PlayerTest, NoteTest, MeetingTest and BlockedUserTest, each build a PrireRoNavHostFragment. They add it to a container with setPrimaryNavigationFragment and commitNow, then inflate R.navigation.nav_graph with fragment_blank as the start destination. Only the container differs. NewMessageTest uses R.id.main_constraint_layout, because the status bar has to find the activity's content, while the others use android.R.id.content. I am putting this into one extension on ActionBarActivity in the shared test-helper file in package o, next to waitFor. The container is a parameter that defaults to android.R.id.content, and the function returns the host so callers can still navigate and read childFragmentManager.

NewMessageTest keeps its own setContentView with the FrameLayout. It then passes R.id.main_constraint_layout explicitly, since the default would bypass that layout. Every test needs an import of o.mainGraphHost. The PrireRoNavHostFragment and R imports may become unused in some files and probably need a look. The tests themselves pin the behaviour, because they should pass unchanged.